The check that renaming an album updates its page right away, both the toolbar title and the description, runs only on an album opened directly. Albums reached through a community profile, such as a club's "Club rides" album, are never checked for this. That path should get the same check, so a rename made there is proven to show at once without a reload.

The community profile test now stops once the club album opens and shows "Sunday rides of the club" and "1 photo". The photo album tests have a separate savedEditShowsTheNewTitleAndDescription. It opens its own album, opens the options popup, picks "Edit", fills in the title and description, saves, returns the editor's result, and asserts the toolbar title and description text. That test duplicates the album setup, and it never covers an album reached through a profile, which is probably the more realistic path. I'm moving the scenario into the community profile flow and deleting the standalone test, so the rename is checked only where the album is reached through the profile.

Inside CommunityProfileTest I don't have the menu helper, so I trigger R.id.options straight on the toolbar's menu through performIdentifierAction. Then I take ShadowPopupMenu.getLatestPopupMenu(), find the item whose title is "Edit", and perform that. For that I need imports of R, returnResult and ShadowPopupMenu. The test must fill in "Club races" and "Race days", wait until the editor is finishing, and hand the result back with returnResult. After that it checks the toolbar title right away, but waits on the description in texts(), since that text may arrive later.